Some local variable names in the USB MIDI connection code break the project's naming conventions and read poorly. One carries an "m" member-field prefix although it is a plain local, and the map-iteration variable is called "pairs" although it holds a single entry. Other classes have the same problems. Tidy these names so the code is easier to read, without changing any behaviour.

In UsbMidiConnection, when the launching intent carries no UsbDevice, the code builds a PendingIntent for the USB permission broadcast. It stores it in mPermissionIntent, a local despite the "m" prefix that usually marks a field. It then loops over the device list using a variable named pairs, though each iteration holds one Map.Entry. I'm renaming these to permissionIntent and entry. That fits both what they are and the ordinary Java naming used elsewhere. The permissionIntent rename has to reach the requestPermission call inside the vendor-ID check, or the code won't compile.

The same cleanup goes into the other classes. The LogListener parameter becomes "message", since it takes one string. The underscore local intent_preferences in the activity's settings menu becomes camelCase. All of these are locals or parameters, so nothing outside the method refers to them. Behaviour stays exactly the same: the same broadcast action, the same vendor filtering, and the same break after the first request. A test would only need to confirm that it builds and that permission is still requested for a matching device.